Two recipient bugs need fixing. First, when a contact is picked and the user types an email or phone into the dialog instead of choosing one from the list, the dialog treats the contact as having no contact info. The typed value should count as long as it is not blank. Second, the SMS recipient URI ends in a stray trailing separator, as in "smsto:111;", which some messaging apps may mishandle. It should end with the last number.

In ContactDialog.save(), hasContactInfo is set only when a spinner selection is non-blank after trim. In the typed-text branches, the phone or email is stored but hasContactInfo is never set. The check there is just a raw length test, and a typed email never makes the contact count. I'll trim before testing emptiness in both branches and set hasContactInfo when the trimmed text is non-empty. I'll keep storing the untrimmed text as it is today and update the doc comment to match. A spinner holding only " " should still not count, but a typed address should.

In MainFragment, the numbers are joined with phoneSeparator, and then one character is chopped off. That leaves part of the separator behind, so phoneSeparator is probably longer than one character. I'll strip phoneSeparator.length() characters instead of hard-coding 1.

The tests need to pin down three things. The smsto URI should have no trailing ";" for a single contact and for "send all". A contact whose spinner offers only a blank phone, with an email typed in, should add a second row. That row should show the typed address.